Several classes this helper depends on have changed their public API: the options view, the options data holder, and apparently the UI state manager. As a result, the game options helper and the age gate view no longer compile. The helper should build again against the new API and behave exactly as before. Opening the options should attach the state manager, and closing them should clear the current screen and detach the manager. The legal terms and base settings screens should still show their option lists and titles.

Today the helper wires the state manager into the view through a setter, setUiStateManager, both when the options open and when they hide. It reads options.legalTermsOptions and options.baseOptions as properties. In hideInternal it calls uiStateManager.fireAction(null, null) so the manager drops its current screen before the view is detached. The view now probably exposes uiStateManager as a real property. The options holder now probably offers plain getLegalTermsOptions() and getBaseOptions() functions that Kotlin no longer treats as synthetic properties. So the old setter calls and property reads fail to resolve.

The fix is to follow whatever each class now exposes: assign gameOptionsView.uiStateManager directly, and call the get functions explicitly. The fireAction(null, null) call is the tricky case. fireAction likely has more than one overload now, so a bare null first argument is ambiguous. I type it as null as UiState? to pick the state-based overload, which needs the UiState import. I would rather not add a dedicated "clear" method to the manager. Keeping the same call with an explicit type leaves its behaviour untouched, and the existing comment still describes it. The order also has to stay the same: fire the null action first, then remove the view, then null out its manager.

AgeGateView needs the same treatment. It switches to setTypeface, the selectedYearListener property, getSelectedYear(), getCloseButton(), and FelisCore.analytics. Any remaining callers still need checking. A test should confirm three things: hiding fires the null action before detaching, the view's manager ends up null, and openLegalTerms and openBaseSettings show the expected lists and titles.